Quotations in dollars lose their cents. A line of 10.50 is rounded to a whole unit, and that rounding is saved as a discount. When the quote is read back, it shows wrong amounts, such as 12.00 / 2.28 / 14.28 instead of 10.50 / 2.00 / 12.50. Non-peso quotes need line totals and listings with the currency's decimals, so the amounts stay exactly as entered.

Right now Quote.recalculate sets each item line's total from computeTotal(), which rounds the way pesos do. On save, DataAccess_ works out discount as gross minus computeTotal(), so any gap between the real dollar amount and the rounded whole number gets stored as a discount. The stored line is then rebuilt from gross minus that discount, and the error grows. I want a single shared helper, a static method on Quote, that computes a line total using the currency's decimals: zero for pesos, cents otherwise, passed through reutil.Util.convert. Both recalculate and the save path should call it, so the rounding never shows up as a discount. Changing computeTotal itself would also touch invoices, which is why the save path applies the helper only to QUOTATION documents.

Since the totals are stored as whole numbers, getQuote also has to call recalculate for non-peso quotes so that lines and totals get their decimals back. Pesos stay as they are. The existing USD form test should expect scale-2 values such as 20000.00 and 3000.00, and the listing test should check 10.50/2.00/12.50 for a 10.50 dollar line, next to the unchanged 5000/950/5950 in pesos.